In the project-management UI class, two imports from the projectprops package, RevisionLabelGenerator and SearchTextChangeListener, sit at the very top of the import block, ahead of the backend and common imports. The import order should be alphabetical and consistent so the file is tidy and reviews stay free of reordering noise.

The import block here is otherwise ordered alphabetically by package. The two projectprops imports are the exception: they come first, above com.telsaria.studio.backend.history.LocalHistoryFacade. That is probably left over from an earlier refactor or an IDE auto-import that put them at the top. It does not affect compilation, but it breaks the ordering convention. An "organize imports" run or a later edit would likely move them anyway, which adds unrelated churn to future changes.

The fix is to move both lines to where they belong alphabetically: after the ui.common.vaadin imports (CodeEditor, StudioButton) and before the com.vaadin imports. I could instead regroup or reformat the whole block, but it is already ordered apart from these two lines, so moving only them keeps the change minimal. No behavior changes and no other code depends on import order, so the only check needed is that the file still compiles with both imports present.